When no installed app can handle one of the drawer's contact links (the email and Promet entries) or the WhatsApp icon in the top bar, tapping it should do nothing at all. The app should not try to start an activity or crash. Devices without a mail client or WhatsApp are common, so these taps must be harmless.

The drawer's email and Promet text views and the top bar's WhatsApp image each fire an implicit intent when clicked. As far as I can tell, the click handlers start the activity without first checking whether anything can resolve it. On a device with no matching app, that probably throws ActivityNotFoundException, or at best hands the system an intent that goes nowhere. I'd rather guard each launch in the handlers, either by resolving the intent first or by catching the failure. That way a tap with no handler is a quiet no-op. I don't want to hide the links, because whether a handler exists can change at runtime.

The test needs Robolectric to behave like a bare device. I turn on checkActivities on the application shadow so unresolvable intents fail the way they would on a phone, and I clear any leftover started activities. Then I click all three views and assert that no next started activity was recorded. This shows each click neither crashed nor launched anything.